AtmServersDialog is out of step with the current dialog framework. It reaches its session, initializes its components, registers with the device bridge and marks itself ready through calls whose names and meaning no longer match what the dialog needs. Its refresh also does not start from an empty server table. The dialog should get its session, set up, register for updates and collect the selected items the same way the other ATM and VLAN dialogs now do, and each refresh should rebuild the table from nothing.

Right now the constructor casts the result of getSnmp() to ConfigFields and calls subscribe twice on dialogBridge: once with the dialog, 1 and 51539607552L, and once with 34359738368L and the item vector from args[3]. buildLayout calls initComponents, the end of setup calls setLoaded(true), and refresh calls table.repaintScrollbars() just after the count read. That last call only repaints and does not empty the table, so each refresh probably adds rows on top of the old ones. ArpCacheDialog is being moved to getSession, sendRequest, collect with a true flag, initDialog and removeAllRows in the same places, with VlanLinksDialog and PortStationTableDialog also taking initDialog and removeAllRows, so I am doing the same here. Matching the sibling dialogs is better than patching this one with its own helpers, because ArpCacheDialog shares BaseDialog and ChannelView with it.

I am keeping the argument values, the order of setTitle and buildLayout, the column widths and the atmReady and multipleRows logic as they are. I will still check that the boolean passed to collect means the same thing as the old two-argument subscribe did. One edge case: a failed sync read must still leave the table empty rather than stale, and clearing the table up front covers that. A test should open the dialog, refresh twice and check that the row count matches the device data and does not double. It should also check that the dialog reports itself ready once setup has finished.